Calls coming from Unity can get each other's data. When two calls arrive before the main thread has handled the first, the first call can end up running with the second call's type and message. A synchronous call that is waiting for its answer can also be handed a result that another call produced, for example when a leaderboard request finishes at the same moment. Every call should run with its own message and return its own result, whatever else is in flight. The tests should cover both of these cases.

Right now `onCallFromUnity` stores the call's type and message in the static `NativeHandler.m_msgType` and `NativeHandler.m_msg`. It then posts a Runnable to the UI thread, and that Runnable reads those statics only when it runs. The result is also written to the static `m_callResult`. If a second call arrives before the Runnable runs, the first call's work sees the second call's message. Any work that writes `m_callResult` can also overwrite the answer a synchronous caller is waiting for.

One option is to serialise every call behind a lock. That would block the Unity thread while the UI thread catches up. A smaller fix is to copy the type and message into the Runnable when it is created, and let each Runnable keep its own result, starting at "-99". Only a synchronous call, meaning one where `isAsyncTask` is false, would copy its own result into the static at the end, so the waiting caller gets the right answer. Asynchronous calls still return "-99" straight away and report back through native messages.

In the tests, I make two asynchronous calls, 66 and 67, from a background thread before the main thread runs. I check that each returns "-99" and then posts its own message, "2" for 66 and "1" for 67. Then I post a leaderboard score and fetch it. While that is finishing, I make a synchronous "26|" call from another thread. It must return "downhilldash", and message 42 must still read "player1:1200". The helper that waits for a native message should also run any pending main-thread work, because a call can post something such as a dialog before it answers. The app-keys case now clears the list and expects 28 to return an empty string.